The TMP data converters all extend a shared base converter, but that base knows nothing about input or output types, so each subclass's conversion contract is untyped. I want the base to declare source and result types so converters like the alert-list one are type-checked.

Today ZgTourTmpAlertListDataConverter extends ZgTourBaseTmpDataConverter with only the telemetry argument. The base therefore can't say what a subclass takes or returns. I'm making the base generic over an input and an output type. The alert-list converter then binds them to a list of TmpDataFragment.Alert in and a list of ZgTourTmpAlertData out. Its documented behaviour, where only login-banner alerts are converted and the rest are skipped silently, should not change. Only the declared types do.

Every other subclass of the base has to supply its type arguments the same way. The shared text-module convert now takes an extra parameter, so the checklist extensions pass null to it. Those call sites still need a check that null is an acceptable default there. A test should pin down that the alert converter still returns only banner alerts when given a mixed list.